When the selected year in the date picker falls outside the min/max limits, the month column stays enabled while day through second are disabled. That is inconsistent and lets users pick months in an invalid year. Also, an effectively unbounded maximum year can wrongly clamp the selected time to the max. Out-of-range years should disable every column below year, and an unbounded max should never clamp.

The time computation first checks the current calendar against minLimit and returns Long.MIN_VALUE if it is below. It then checks maxLimit and returns Long.MAX_VALUE if the current value is above. When maxLimit.year is Integer.MAX_VALUE, the limit is just a placeholder for "no upper bound". Turning it into a Calendar probably doesn't give a meaningful date and could overflow, so the comparison may wrongly return Long.MAX_VALUE. I want to skip the max comparison in that case instead of trying to build a safe Calendar, since the sentinel means "no limit". The min side is left as it is.

In the year-change handling, an out-of-range year calls setUnUsed on the day, hour, minute and second pickers but not the month picker. The month then stays selectable even though no month in that year is valid. I'll add monthPicker to that call and update both comments to match. resetViews() still runs after.

Tests should cover two cases:
- A year below min and a year above max both mark the month picker as unused.
- With the max year set to Integer.MAX_VALUE, a far-future date returns its real time, not Long.MAX_VALUE.